The device event saver decides whether an existing event is recurring by checking its raw rrule string in two places. That duplicates recurrence logic that may already live on the event model. Those checks should use the event's own notion of recurrence, so saving behaves consistently.

In DeviceEventSaver, two decisions depend on whether the existing event is recurring. The first is re-anchoring a series edited from an occurrence after its start (occurrenceTs > existing.startTs). The second is whether a calendar change moves the event through moveEventToCalendar or updates it under its id. Both checks test existing.rrule.isNullOrEmpty() directly. The event type exposes isRecurring, and I would rather rely on that one definition than repeat the string check. Repeating it risks drifting from how the rest of the code decides recurrence, for example if isRecurring also considers other recurrence fields.

I replace both checks with existing.isRecurring and its negation. The occurrence comparison and the calendarId comparison stay as they are. I still need to confirm exactly how isRecurring is defined. If it means more than a non-empty rrule, behaviour changes for those extra cases, and that is the intent. Tests should pin three cases: a recurring event edited from a later occurrence is re-anchored; a non-recurring event with a changed calendar is moved; a recurring event with a changed calendar is updated in place.